The category IDs for the radio show's tabs ("8" for full programs, "12" for selected parts) and the morning show's ("32", "31") are repeated as bare strings across fragments and the response model. A mismatch silently breaks tab contents or analytics labels, so each show's IDs should be defined once.

Right now `RadioShowFragmentLite.setupTabbedPager` passes literal "8" and "12" into `ProgramsListFragmentLite.newInstance`. `ProgramsListFragment` and its Lite subclass separately check `categories.contains("8")` to choose between the full-show and selected-sections event names. The morning show passes literal "32" and "31" into `ProgramsListFragmentLite.newInstance`, and `ProgramResponse` hardcodes "31"/"32" both in `getTitle` and as the default `category`. If one copy drifts, the analytics event or the title is wrong and nothing complains.

I plan to name the two IDs per show on the owning fragment, probably as companion constants on `RadioShowFragment` and `NewMorningShowFragment`. The Lite subclasses would refer to `FULL_PROGRAMS_ID` and `SELECTED_PARTS_ID` unqualified, and everything else would qualify them by fragment. I'd rather use per-show names than one shared enum because the two shows really do use different IDs under the same tab roles. The values must stay exactly as they are now. A test should check that the radio full-programs tab still triggers the full-show event, and that a morning-show category still gets the morning title in `getMediaContent`.